The server request classes, including the turn-submission request, each call buildJsonUrl directly to form their endpoint URL. We want them to reach it through server-oriented helper names instead, so the call sites read as server calls, while every request URL stays exactly the same.

SubmitTurn's getUrl currently returns buildJsonUrl("lpsubmit_turn"). That helper yields the base URL from Utils.baseUrl(), then "/lpsubmit_turn.json", then an appkey query taken from QuabetraApp.getAppCode(). I am adding thin helpers in the same helper file that simply delegate to buildJsonUrl: apiUrl, buildUrl, a String.buildUrl extension, and getServerUrl. The extension needs @JvmName("buildUrlOf") so it does not clash on the JVM with buildUrl(String). I am keeping buildJsonUrl itself, because other callers probably still depend on it and the new names forward to it.

For SubmitTurn I am switching only the import and the getUrl body to getServerUrl. SetUsername, VerifyLink, VerifyEmail, SetChatMute, SetGroupName and UpdateMatch move to getServerUrl in the same way. A few other classes move to apiUrl or buildUrl instead, which I may want to settle on one name later. The resulting URL for "lpsubmit_turn" must be byte-for-byte what it is today. A test should pin that down by comparing getServerUrl("lpsubmit_turn") with buildJsonUrl("lpsubmit_turn").